The DAO classes in the data layer carry names that do not match the tables they serve or the database accessors that return them. deviceDao() returns a TrackDao, pairDao() a PointDao, sessionDao() a SyncDao, and settingsDao() a class called SessionDao. The repository fields and methods have the same problem: sourceDao, insertRecord, updateStatus, scheduleRetry and loadTrackPoints say nothing about what they do. This makes the code hard to read and easy to get wrong. Every DAO, field and method should be named for the table or operation it actually handles. Behaviour must stay exactly the same.

Today the generated database implementation registers its DAO classes in a LinkedHashMap. Every class is mapped to EmptyItems.INSTANCE, so none of them asks for a type converter. The deviceDao, pairDao, sessionDao and settingsDao accessors each cast a lazily built delegate value to a DAO type whose name says nothing about the table behind it. The confusing part is that SessionDao already exists but serves the `settings` table, while the `sessions` table belongs to SyncDao. So renaming SyncDao to SessionDao in isolation would collide. I have to rename settings first, in the same sweep: SessionDao becomes SettingsDao, then SyncDao becomes SessionDao, TrackDao becomes DeviceDao and PointDao becomes PairDao.

I'm renaming rather than adding aliases or wrapper types because the accessor names on the database (deviceDao, pairDao, sessionDao, settingsDao) already say the right thing. Only the types lie, so fixing the types makes everything line up. In the registration map I'll keep the entries matching the DaoFactory tags: 0 is device, 1 is pair, 2 is session, 3 is settings, and anything else is battery. The entry for SettingsDao now comes after SessionDao, which matches the factory order. The abstract YlihDatabase signatures, DaoFactory, the DAO class declarations and the repository fields all change together. That includes the close signature taking EndReason instead of SyncState, and the renamed repository methods (startSession, endSession, addPlayingTime, settleOpenSessions, keepSessionOpen). Callers such as ChargeSessionUtils need to read pairDao and sessionDao. Other callers of the old repository names probably exist, and the compiler will flag them.

A test should pin down that each accessor returns the right concrete class for its table. It should also check that repeated calls return the same instance, and that session close still writes the end reason's name.